When the mic queue is reordered, the seat row in the live room can show the wrong users in the wrong places. The queue's positions are passed straight to the row. The row only shows waiting users, and it is capped and padded, so its positions do not match the queue's. A move in the queue can swap unrelated rows, or reach past the row's end. The row should keep its number of seats and show the moved user at her new place. A user the row does not show should not break it. The room test should cover this.

Right now, swapSeats in SeatQueueComponent calls Collections.swap on seatModels with the fromPosition and toPosition it is given. It then tells the adapter that those same positions moved and changed. Those positions belong to the moved queue, seatQueue. But seatModels is the row's list, which holds only the waiting users, capped and padded. So an index into the queue is generally not an index into the row. When the queue is longer than the row, or its order differs, the swap hits the wrong entries or goes past the end.

My fix is to turn queue positions into row positions by identity. After the move, the user now at toPosition is the one who moved. The user now at fromPosition is the one who took his old place. I look up each of them in seatModels with indexOf, then swap and notify those two row indices. If either user has no row, I just return, because the redraw that follows the move shows the queue anyway. I could compute an offset between queue and row instead, but padding and the cap make that fragile. Looking up the model is direct. indexOf probably depends on the models being the same instances, or on RoomSeatModel's equals, so that needs a look. The move, item-changed and rebind notifications stay the same, just on the translated indices.

In SeatControlTest I extend the existing flow. I add users 100004 and 100005 and have them apply, then have 100001 apply again, and wait until getSeatUserCount is 3. I record the adapter's item count, call swapSeat(2, 0) on the queue component, and idle. Then I check that the row's size is unchanged and that its first RoomSeatModel has user id 100001.